On a phone without a store app, tapping "rate now" in the rate-us prompt crashes the app, because it only tries to open the store's market link. Separately, getFeedback already falls back to the web store page, but it still crashes when there is no browser either. Both paths should open the store app if present, otherwise the web store page, and otherwise simply do nothing instead of crashing. Users on stripped-down or custom devices should never lose the app over a rating link.

Right now getFeedback wraps the market:// startActivity in a try and, on ActivityNotFoundException, starts a second ACTION_VIEW intent for the http Play page. That second call is unguarded, so a device with neither a store nor a browser still throws. The rate-us dialog's "now" handler is worse: after setting "showagain" to "no" it calls startActivity with only the market:// URI and no catch, so any phone without a store app crashes. I will nest a second try/catch around the web fallback in getFeedback and give the dialog handler the same two-step structure, swallowing the final ActivityNotFoundException. I considered checking resolveActivity first, but catching the exception matches the existing getFeedback style and keeps both paths reading the same. In getFeedback the trackEvent call stays after the whole block, so the event is still recorded whichever path runs, and I will update the comment to say so. In the dialog, the preference write stays before the launch attempt, so the prompt still never returns even if nothing opens.

Tests should pin down that on a device with a browser but no store, clicking "now" starts the http store URL and "showagain" becomes "no". Shared setup for registering a browser activity with Robolectric's package manager shadow is worth pulling into a helper so that the feedback test and the rate-us test use the same setup.